The passenger search screen (InitialStates) no longer builds against the current versions of the shared input widgets, the country model and adapter, the text helper and the paged passenger callback. Those APIs were renamed or turned into Kotlin properties, so the fragment's old calls no longer resolve. The screen should compile again and behave as before: filter countries by their displayed description, pick the title from whether more pages exist, and route the continue button and keyboard action by the selected option. The first load must still populate the criteria options.

Right now the fragment talks to its collaborators through names that no longer exist. It casts the country input's adapter to InputCountry.CountriesAdapter and calls getItems(). It compares each ACCountry's description_UI with the typed text and reads code from the selected country. It reads the option with optionsInput.getValue() and the required views with passengerForm.getAllRequiredView(). It sets the title with setTranslatedText. On startup it calls mCallbackPassager.loadFirstPage and passes criteriaOptions(showAdd) as the callback. Each of these now fails to compile or means something different.

The cause is in the shared code. The adapter is now CountryAdapter and exposes items as a property. The country fields are Description_UI and Code. The options input and the form expose value and allRequiredView as properties. The text helper is setTextRes. Other screens such as CustomerValidationStates and DocumentsFragment are moving the same way. PagedListView now types its callbacks as Function1<? super Boolean, Unit>, so the Kotlin lambda's showAdd comes through as a Boolean rather than a raw parameter.

I'll switch to the new names and leave the logic alone. I could add compatibility wrappers or extension functions with the old names, but other screens already use the new names directly, and two spellings would only drift apart. The paging call is the one change that is more than a rename. In CustomerValidationStates, the retry path drops retrySearch in favour of loadFirstPage. Here the initial load moves to loadNextPage. I still need to check in the PagedListView implementation that loadNextPage, on a freshly created screen, fetches the first page and invokes the callback exactly once with the show-add flag. Otherwise criteriaOptions and the re-enabling of optionsInput could behave differently. The hasMorePages check that chooses the title is unchanged, but its result depends on the same paging state.

Edge cases to keep intact. The option keys "1", "2" and "3" still map to voucher search, document search and clearPages. The keyboard action still handles only "1" and "2", so it never triggers registration. The country filter still matches exact description text, so the Description_UI rename must not change case or formatting. updateFormForType on resume still gets the current option value.

A test should pin down several things. Each option routes the continue button to the right action. The keyboard action never calls clearPages. The title resource follows hasMorePages. Typing a country description filters the adapter's items to the matching ACCountry. The initial load calls criteriaOptions once with the flag from the paged source, and only while the activity is not finishing.